The company-CV resume tab fragment does not match the contracts and libraries the other resume tabs are moving to. It refers to its own presenter contract, callback names and helper wrappers (event bus, image loading, refresh listeners, list decoration) that the sibling resume tabs are also moving away from. It also uses helper method names that the shared utilities no longer offer. I want this fragment to build against the same CV-list and CV-status contracts and the same libraries as the other resume tabs. Its behaviour should stay as it is: paging, loading, empty, network and error overlays, starting chats, and status updates. Then all the tabs can be maintained as one.

Right now this fragment implements CompanyCvContract.View plus ResumeOperateContract.View, and it builds a ResumeOperatePresenter. It imports EventBus, Subscribe, the refresh listeners, RefreshLayout and a GlideRequestManager from local wrapper packages. The sibling tabs are moving to implement CompanyCvContract.View together with a shared CvStatusContract.View, and to import org.greenrobot.eventbus, com.scwang.smartrefresh and com.bumptech.glide directly, with ItemSpacingDecoration for row spacing. Once they do, this fragment would be the odd one out, so it would not compile against the shared contracts.

The fix is mostly renaming to match the shared interfaces. onStatusUpdated becomes onCvStatusUpdated and onChatStart becomes onChatCreated. onRequestFailed, onListLoaded, onLoadFailed and onOperationFailed become onChatStatusFailed, onCvListSuccess, onCvListFailed and onChatCreateFailed. onChatCheck becomes onChatStatusChecked and onStatusUpdateFailed becomes onCvStatusUpdateFailed. On the presenter side, sendOperation becomes createChat and checkChat becomes checkChatStatus. I could write an adapter that keeps the old ResumeOperateContract alive and forwards to the new one. But the other tabs are dropping their private contracts, so a bridge would only keep this fragment different from them. The bodies of these methods stay as they are. Only the names and the helper calls inside them change.

The helper calls also move to what the utilities now expose. ToastUtils.getInstance().showToast becomes show, and NetworkUtils.isNetworkAvailable becomes isConnected. DensityUtil.dip2px becomes dp2px, ResumeDetailTwoActivity.startResumeDetail becomes start, and the unverified-company prompt goes through DialogUtils.showDownloadResumeDialog. Glide 4 has no centerCrop() on the request builder the way the wrapper did. So the three places that load core_bg_gray into the hidden loadingGif use apply(RequestOptions.centerCropTransform()). That still replaces any animation the view holds.

The lifecycle hooks are trickier. onLoadStart, onLoadFinished, bindPresenters, detachPresenters and destroyPresenters carry @Override today. The other tabs are dropping that annotation on initPresenter, so the base class or contract probably no longer declares these hooks. I'll drop the annotations here too, and keep the methods so that existing callers still work. The shared presenters probably have no destroy(), so destroyPresenters will call detachView on both presenters. If detachPresenters has already run, detachView then runs twice. I need to check that the presenter's detachView tolerates a null view before I rely on that.

The edge cases are in the chat and error paths, and they must not shift. In onChatStatusChecked, a chatId of zero dismisses loadingDialog and opens ChatActivity at once. Any other value leaves the dialog up and calls createChat(2, companyCvId, 0, cuid), and onChatCreated or onChatCreateFailed later closes it. In onCvListFailed, no connectivity shows state 3 without a toast. Any other failure shows state 4 and toasts the message. The position field that onCvStatusUpdated relies on is still set by the row click handlers. The code comments that name the old callbacks, such as onChatStart, should probably be brought in line with the new names.

A test should pin down the chat branch: chatId 0 opens the chat directly, and anything else calls createChat with those exact arguments. It should also check that onCvListFailed picks state 3 or state 4 based on isConnected and toasts only in the second case. It should confirm that onCvStatusUpdateFailed clears isLoading. Finally, it should check that bindPresenters reuses existing presenter instances and re-attaches the view. Otherwise, compiling the whole set of resume tabs together is the main check.